The setup of Firebase Remote Config in the application class keeps the config instance in a local variable called `useFirebaseRemoteConfig`. The name reads like a flag or a verb phrase, not like the object it holds, so the method is harder to read than it should be. The variable should be renamed to say plainly that it is the remote config instance. Fetch settings, defaults, initial fetch-and-activate and the real-time update listener must behave exactly as they do now.

In `setupFirebaseRemoteConfig` the code gets `FirebaseRemoteConfig.getInstance()` into `useFirebaseRemoteConfig`. It then applies a 12-hour minimum fetch interval, sets the XML defaults from `R.xml.remote_config_defaults`, and runs `fetchAndActivate` with a debug log on success. It also registers a `ConfigUpdateListener` whose `onUpdate` calls `activate()` on the same instance. The name sounds like a boolean or a command. I want `remoteConfig`, which is short and matches the type. This is one of several naming cleanups going on in the project at the same time, for example `permissionRequsted` becoming `permissionRequested` and `scheduledTime` becoming `lastRebootDate`.

I rename only this local and every use of it, including the one inside the anonymous listener. That use captures the variable, so it has to stay effectively final. Renaming keeps that intact because the variable is never reassigned. I also check that nothing else in the class is already called `remoteConfig`, since a clash there could shadow it. The comments about caching, defaults and unlogged fetch failures still hold and stay as they are. Nothing changes at runtime. The build compiling, and the same "Initial config loaded" and "Event listener configs loaded" log lines appearing, is enough to confirm the rename. No new test is needed beyond whatever already exercises remote config startup.